The BigHua scale reader loses or corrupts weight readings when a serial chunk ends in the middle of a line. After any chunk with a terminator, the unfinished tail is either thrown away or parsed as a broken record. Partial lines should be carried over and completed by the next chunk.

Right now each incoming chunk is appended to resBuilder. Once the buffer contains "\n\r", every piece from splitting on it goes through the trim, collapse-spaces, split-by-comma parsing, and then the buffer is reset to an empty StringBuilder. Serial data does not arrive lined up with records, so the text after the last terminator is usually an incomplete reading. It gets parsed too early, and it only passes if it happens to yield three fields. Then it is discarded, and the next chunk begins halfway through a record.

I'll keep the split result, parse every piece except the last, and seed the new buffer with that last piece. This is the usual line-buffering approach. If the chunk ends exactly on "\n\r", the last piece is an empty string, so the buffer correctly starts empty. A test should send one record split across two chunks and check that it is parsed exactly once. It should also check that a chunk ending on the terminator leaves nothing pending.